The SIP SDK component cannot be put together outside an Android app. Its builder insists on the Android-specific CA certificate storage and on the concrete native NAT64 module, so a plain JVM unit test cannot build it. That test would run the SDK as the app wires it, against the pjsua2 stand-in, without loading a native library. The builder should accept any certificate storage and any SIP module, such as an inline empty cert source and a do-nothing module. That would let us test line registration and outgoing and incoming calls end to end. Existing Android callers must keep working unchanged.

Today the Dagger builder for the SIP component has two concrete types fixed into it. `setCaCertsStorage` takes an `AndroidCaCertsStorage`, and `setNat64Module` takes a `Nat64Module`. Both are `@BindsInstance` setters on `USipComponent.Builder`, and the generated `DaggerUSipComponent.Builder` stores them in fields of those exact types. A JVM test has no Android context and cannot load the native NAT64 code. So it cannot give the builder either value, and the whole graph is out of reach in a unit test.

The interfaces already exist: `CaCertsStorage` and `SipModule`. I widen both setter parameters in the component interface and in the generated builder to these types, and I change the builder's stored fields to match. The setter keeps the name `setNat64Module`, and the field keeps the name `nat64Module`, even though it now holds a `SipModule`. Renaming them would break the app's call sites for no gain. I also drop the now-unused imports of `AndroidCaCertsStorage` and `Nat64Module`.

I could instead leave the concrete types and subclass them in tests. But the native module probably loads its library when created, and the Android storage needs a context. Either way a subclass brings back the exact dependency I am trying to avoid. Widening to the interfaces is the smaller change, and it matches how the rest of the graph is already typed. I still need to check two things: that everything inside `initialize` that reads `builder.caCertsStorage` or `builder.nat64Module` asks only for the interface types, and that `AndroidCaCertsStorage` and `Nat64Module` actually implement those interfaces. If both hold, the app's existing calls compile unchanged.

While I am in this file I also fix two provider fields. `uIp4TransportFactoryProvider` is declared as `UIp4TransportFactory_Factory`, and `uOutOfDialogEventHandlerProvider` as `UOutOfDialogEventHandler_Factory`. All the neighbouring fields are plain `Provider`. With the concrete types, those two fields cannot hold anything but the raw factory, such as a scoped wrapper. Declaring them as `Provider` makes them consistent with the rest. I will check that nothing reads them as the concrete factory class.

`USipComponentImpl`'s constructor and `initialize` take an unqualified `Builder`. Inside an implementation of `USipComponent`, that name probably resolves to the inherited member interface `USipComponent.Builder` rather than the nested generated class. `initialize` reads fields that exist only on the generated class, such as `nat64Module` and `caCertsStorage`. So I qualify the parameter as `DaggerUSipComponent.Builder` to make the intended type explicit.

The test should build the component exactly as the app does, through `DaggerUSipComponent.builder().useDefaults()`. It should pass an inline `CaCertsStorage` returning an empty string, a no-op SIP module, a network handler that always reports connected, and a quiet logger. From there it should pin down three things: registration reports a 200, an outgoing call reaches `onCallConfirmed` with the returned call id, and an incoming call rings and can be accepted. Teardown needs care. `destroy` refuses while a call is still ending, so the test has to let the BYE settle before tearing down.